The debug app-review screen's state label is hard to read and fragile. It refers to state, text drawing and the composer through unclear short names, and its skip check casts the Composer to a concrete implementation class. Other code has to match those opaque types. I want the label written against the public Compose types: a plain State, and the Composer's own skipping calls. Text should be drawn through a readable, Java-callable text call. Every kind must show exactly what it shows today, including how null and wrong-typed values behave, so the screen can be maintained and tested.

DebugStateLabel is a Function2 with a kind and a state field. On invoke it takes the Composer from p0 and an int from p1. If p1 & 3 equals 2, it casts the composer to ComposerImpl and calls B(). When that returns true it calls T(). Otherwise it draws text through v3_2.b, passing a long run of defaulted arguments with composer, 0, 0 and the mask 131070. The state field is typed e1_2. What those short names mean is unclear from the code, and each one has to be read through to work out that this is "skip if nothing changed, else draw the value as text".

The real problem is the coupling. The skip path downcasts to ComposerImpl. Any other Composer that reaches this with a low-bits value of 2 would throw, and the logic is tied to an implementation class rather than the interface. The field type e1_2 forces every caller to produce that exact type. DebugScreenContent, which passes its states in, currently receives h0_2 and stores e1_2. So the opacity spreads across the debug screen.

I'll type the field and constructor parameter as State. I'll keep the composer as Composer and call getSkipping() and skipToGroupEnd() on it directly, with no cast. I'll draw text through JavaComposables.Text from core.ui.compose, keeping the same argument order, the same zeros, nulls and false, and the same 131070 mask. I considered leaving the ComposerImpl cast and only renaming the methods, but that keeps the implementation dependency for no gain. Calling the Kotlin Text directly from Java would mean handling default parameters by hand, which is what the helper is for. I still need to check that the helper's parameter layout matches what these call sites pass, or the defaults mask will select the wrong arguments.

The value handling must not move. Kind 0 casts to String, so null passes and any non-String throws ClassCastException. Kinds 1, 3, 4 and the default unbox a Boolean, so null throws NullPointerException, a non-Boolean throws ClassCastException, and Boolean.TRUE gives "true". Kind 2 goes through String.valueOf(Object), so Integer 7 gives "7" and null gives "null". The skip condition stays as it is: with &&, getSkipping() is only asked when p1 & 3 is 2. So p1 = 6 may skip, while p1 = 7 always draws. The comments describing these cases stay accurate.

The rest of the debug package moves the same way. DebugScreenContent's constructor takes State for all nine states and uses Modifier, SizeKt.fillMaxWidth and ComposableLambda. DebugPreviewLambdas calls getSkipping and skipToGroupEnd and draws through the same text helper. The Kotlin screen file switches to named foundation and material3 imports. Anywhere that builds a DebugStateLabel needs to pass a State. Anything still holding the old e1_2 type probably needs a look so the constructor call compiles.

A test should build each kind with a fake State and a fake Composer that is not ComposerImpl. It should check that the drawn text matches the cases above, including the null and wrong-type failures for the String and Boolean kinds. It should also check that with p1 = 6 and skipping true, skipToGroupEnd is called and no text is drawn. With p1 = 7, text is drawn even when skipping would be true. That last case confirms the interface calls behave like the old ones.